When someone leaves the main screen while its tabs are still loading, replies that arrive after the screen is gone still run and reach torn-down views, which can crash the app. Also, each home-page refresh adds the platform notices to the scrolling ticker again, so the same notice shows up several times. Late replies should change nothing once the screen is gone, and each notice should appear only once after any number of refreshes.

Right now the tab fragments' network callbacks act on whatever fields they hold when the reply lands. In HomePageFragment, onResponse and onError go straight to dismissProgressDialog, refreshLayout and the view holder, and the bound fields are nulled by unbind in onDestroyView, so a late reply dereferences a torn-down view. HomeInvestFragment, HomeMineFragment after it stores the user, and HomeDiscoverFragment's login handler have the same exposure. My fix is a `getView() == null` return at the start of each of these. In HomeMineFragment the check goes after `UserUtils.serUser`, so the stored user still updates. Checking the view rather than null-checking each bound field covers every UI write at once. The ticker bug is separate. The notice loop keeps adding TextViews to vh.flippers, so I clear it with removeAllViews before refilling. Then the click handler's child index modulo the news count maps straight to an item, and its comment should say so.

For tests, the existing refresh test should also collect the ticker children's texts into a Set and assert the set's size equals the child count, so each notice appears once. A new test builds MainActivity while holding the `server` lock so no replies come back, clicks the invest and mine tabs, idles the main looper, then pauses, stops and destroys the activity. After that it releases the lock and settles. It passes if nothing throws.